Several list adapters in the UI keep their own copy of the same plumbing: a context, a private list of items, a constructor that copies the incoming list, a setData that replaces it, and identical onBindViewHolder and getItemCount. The hot-video grid adapter is one of them. The copies drift: some offer appending items and some do not. I want these adapters to share one implementation of this plumbing so they behave the same and stay short. The hot-video grid should keep its behaviour, including that a click at a position outside the list is ignored.

Today HomeHotVideoContentAdapter extends RecyclerView.Adapter directly and holds a final context and an ArrayList of NewsItem. Its constructor copies the passed list when it is non-null. setData clears the list, refills it and calls notifyDataSetChanged. onBindViewHolder hands list.get(position) to the holder, and getItemCount returns the list size. CityStaHomepageAdapter, AnchorRecomAdapter, MoreSearchResultAdapter and CommentAdapter repeat nearly the same code, and only some of them have addDatas. I am moving this into one generic abstract adapter, parameterised by item type and by a holder bounded to BaseRecylerHolder. That base binds by calling holder.setData on the item, the way MoreSearchResultAdapter already does under an unchecked warning.

After the move, this adapter keeps only what is its own. That is the click listener with its position filter, setItemInternalClick, the bounds-checked getItem, and onCreateViewHolder. The constructor just calls super(context, list), and context and list become the protected fields of the base. The base getItem calls list.get directly and throws for a bad index. The click filter relies on getting null for positions such as -1 during layout changes, so I keep the bounds-checked getItem here as an override rather than drop it. setData now comes from the base, accepting List<? extends NewsItem>, which existing callers should still satisfy. The adapter also picks up addDatas, which it never had before.

HomeHotVideoContentHolder has to extend BaseRecylerHolder for the generic bound to hold; that probably holds already but still needs a look. Tests should pin down these cases: a null list in the constructor gives an empty adapter; setData replaces the contents and notifies; binding passes the item at that position; getItem(-1) and getItem(size) return null; and a click at such a position never reaches the outer listener.